After the user saves a running figure as a draft, or publishes it, from the map screen, the activity finishes and the figure can end up deleted. The saved draft or published figure needs to survive leaving the screen, because losing the user's work is unacceptable.

In onActivityResult, request 1 with RESULT_OK shows the "saved as draft" toast and calls finish(). The publish branch clears PublishActivity.sharedBitmap and, on RESULT_OK, calls updatePublishedCount() and finish(). In both cases the other screen has written the figure's new state to storage. This activity still holds its old in-memory `figure`. When onPause runs during finish, it judges the figure from that stale copy, probably sees it as type 4 and deletes it.

The simplest fix is to reload the figure with recorder.loadFigure(figure._id) before finish() in both success branches, so onPause sees what was actually saved. Special-casing onPause with a "just saved" flag would add state and still leave the object stale. It still needs checking that loadFigure never returns null for a just-saved id. A test should save a draft, then publish, and assert the figure still exists after the activity finishes.